In CarpoolUtils, the rider argument of showRiderRatingOrFeedback is named riderId, but it holds a whole CarpoolUserData object, not an id. That misleads readers and callers, and inside the method it reads as riderId.getId(). The parameter should be named for what it holds, with no change in behaviour.

showRiderRatingOrFeedback takes a CarpoolUserData as its second parameter but calls it riderId. In the branch for a known rider, it checks that value for null. It then passes riderId.getId() to CarpoolFeedbackActivity.createIntent together with the carpool id. If an activity is given, it starts the intent with startActivityForResult(intent, 1001). The name is wrong, since the id comes from the object, and "riderId.getId()" invites confusion with a raw long. The javadoc already speaks of "a given rider".

I will rename the parameter to rider and update its two uses in the method. This keeps the null check and the id extraction exactly as they are. Java callers pass arguments by position, so call sites probably need no edits. I can check that quickly by compiling. Behaviour does not change, so a test only needs to confirm that the feedback intent still carries the rider's id when a rider is passed.